The map activities carry explicit casts on every findViewById call, such as (WebView) for the map view and (LinearLayout) for the ad container. These casts are redundant with the generic findViewById and only add noise and lint warnings. In some files the LinearLayout import exists only to support them. Tidy this activity so it reads cleanly without changing behavior, in line with the other map screens.

In onCreate this activity assigns this.webView by casting findViewById(R.id.webViewMap) to WebView. Both there and in onDelayedAdLoad it passes findViewById(R.id.contentAdLayout), cast to LinearLayout, to AdBannerLoader.loadBanner. findViewById is generic, so the type is inferred from the assignment target or the parameter type, and the casts add nothing. Once the two LinearLayout casts are gone, the android.widget.LinearLayout import has no other use in this file and should go too. I'm assuming loadBanner's parameter is typed LinearLayout or a supertype so inference still resolves; that is worth confirming. Also, if the layout ever put something other than a LinearLayout at that id, the failure would still be a ClassCastException, raised at the same call.

The same cleanup is happening across the sibling map activities Map34933, Map34934 and Map34936. Map34936 keeps its LinearLayout import because it declares a local variable of that type. Runtime behavior is unchanged, so there is nothing new for a test to pin down. A successful compile and the map and banner still loading cover it.